Parsing the second-menu response leaves the caller's menu list empty. The sites in each data entry are read, but they never reach the list the caller passes in. Menu screens that depend on this list show no sites even when the server returns them. The parsed sites should end up in the supplied list.

In ConnectResponseParser, the second-menu parsing walks each entry under data, reads its sites and builds SecondMenu objects into a local arrSecondMenu. After that inner loop there is only a blank line. Nothing hands arrSecondMenu to arrMenu, the list the caller supplied, so the status code comes back but the caller's list stays empty. The smallest fix is to add the local list's contents to arrMenu once the sites loop for an entry finishes. I prefer that to filling arrMenu directly inside the loop because it leaves the existing structure alone. I should check where arrSecondMenu is created. If it is reused across data entries instead of being made fresh for each one, earlier sites would be appended more than once.

The parser test should cover the case where the status is 0 and data holds one entry with one site. It should assert that parserSecondMenu returns 0 and that the first menu's getURL() equals the site's url. The test therefore needs to import SecondMenu.